The tag model's field and accessor names do not say what the values mean. A flag that marks a tag as saved to the database is called a "retry count". The tag's sleep state is called "map location". The find-in-progress flag is called "volume", and the range and scanned state are called "distance" and "loss counter". Anyone who reads the broadcast receiver, the list adapter or the database adapter is misled about what each check does. I want these renamed throughout to names that match their real meaning, with no change in behaviour, so the code can be maintained safely.

The receiver decides which list rows to touch by testing getRetryCount() != 1. In fact that value is set to 1 by saveTag and loadTags, and DeviceListAdapter uses 1 to mean "show settings instead of connect". So it marks whether the tag is in the database, and nothing is being retried. The same mismatch runs through the rest. On the connecting and ready events the receiver resets setMapLocation(0), which the database adapter stores in the "sleep" column. It resets setVolume(0), which the adapter's find button reads as "find already requested". On disconnect it zeroes setTagDistance and setLossCounter. The names come from a model that does not match these semantics, and the comments have had to explain them away.

I'm doing a pure rename in TagData, not adding wrapper methods or an enum. Everything is already int-based and compared against 0 and 1. An enum would touch the database mapping and the parcel code and could change stored values. That is a larger, riskier step than making the names honest. The new names are databaseState, sleepState, findTagFlag, rangeState and scannedState. The other model fields that get the same treatment are proximityLevel, alertLevel, noBuzzer and rssiThreshold.

Because this is a rename, every caller has to move in lockstep, or the build breaks. In this receiver those callers are the three row loops, the connecting handler, the disconnect reset and the ready handler. DeviceListAdapter, DeviceDbAdapter (saveTag, loadTags and probably updateTag) and the Parcel constructor and writeToParcel also need updating. The database column names stay as they are, so existing stored data keeps loading. Only the Java side of the mapping changes, and the comment there must describe the new pairing. The parcel read order must still match writeToParcel exactly. I'll still check GattServerCallback and any other users of these accessors that I haven't opened yet. The disconnect comment also gets reworded, since it names the old fields.

No observable behaviour should change. A useful check is round-tripping a tag through saveTag and loadTags, confirming the same column values come back and that databaseState becomes 1. A second check parcels a tag and confirms the name, address, proximityLevel, alertLevel, symbol, URI and timestamp survive in order. Finally, the find button should still be enabled only when noBuzzer is 0, the device is ready to use and findTagFlag is 0.